The tobacco list and the shared print screen pass the chosen tobaccos through a keyed in-memory handoff. The screens that open the print screen, the collect editor and the print screen itself each use a differently named holder, so it is hard to be sure a selection written in one place is read in another. A stale collect-tobaccos entry could also reach the print screen. All of them should go through one shared holder, so single and batch printing from the tobacco list show exactly the chosen items.

Today the tobacco list writes its selection with PrintDataHolder. printSingleTobacco wraps one tobacco in a list, and the batch path passes the checked list. Both put the list under print_key_tobaccoList, remove print_key_collect_tobaccos, and then start PrintTobaccoActivity. That screen reads the same key through PreferenceStore. The search screen writes through ParamCache. Print history uses PrintRequiresKeeper, and there it calls setString on the collect key rather than removing it. CollectEditPage uses PrintParams. I can't tell from these call sites whether these are all the same object, and the handoff only works if they are. The removal is the delicate part. It is meant to drop the collect entry CollectEditPage may have left behind, so it has to act on the same store the collect editor writes into.

I will keep the keyed handoff rather than move to intent extras. The existing comments describe the selection as travelling under a shared key, not as an extra, and the chooser probably depends on the same pattern. So every caller switches to DataHolder.getInstance() with put, remove and get. The logic itself stays as it is: a one-item list for a single tobacco, and a toast instead of navigation when the selection is empty. What still needs a look is whether ChooseTobaccoActivity and other readers move over too, and whether any other references to the old holder classes remain.

A test should open print from a single row and check that DataHolder holds a one-element list under the tobaccoList key and nothing under the collect key. It should first leave a collect entry in place, as CollectEditPage would, and confirm that entry is gone. A batch print should hand over the selection the same way, and an empty batch should only show the empty-selection toast.